The new-message button in the messaging thread list opens the messaging "thread" route, but nothing checks that this route actually reaches the new-message screen and shows who the member can write to. We need confidence that going to that route from the messaging navigation graph opens the new-message destination. The screen should load the contacts from the backend and list them by name. The care advisor should come preselected, so the screen does not ask the member to pick a participant. Without this, a broken route or contact load would ship unnoticed.

The existing tests in MessageListScreenTest drive the thread list and the message view directly. They set up the fake LocalBackend's rest bodies and config flags, then read the Compose semantics tree through shownTexts. That helper is typed to take a MessageListFragment, so it can't read any other screen. Nothing goes through the navigation graph, so the deep-link route the list's new-message button uses, MessagingPaths.MessagingNewMessage, is never checked end to end.

I'll add a test that builds a bare FragmentActivity and adds a NavHostFragment as the primary navigation fragment with commitNow. It sets R.xml.messaging_nav_graph as the graph and navigates by Uri to the messaging/thread path. The host part of that URI is probably irrelevant as long as the graph's deep links match the path, but I still need to check how the graph declares them. After idling the main looper, the current destination should be R.id.newMessagesFragment. The screen is the child fragment manager's primary navigation fragment. For the backend, the threads endpoint returns an empty list. The contacts endpoint returns two participants: a care advisor "Casey Advisor" and a family member "Robin Member". Messaging.initialize runs with services() and the drawables, the same way the other tests set up. I store the same config keys the new-message screen probably reads: doc limits, upload, thread info, UI style and max docs.

The contacts load asynchronously, so I poll shownTexts until "Robin Member" shows up, with a 20-second ceiling and short sleeps. The test then asserts both names are present. It also asserts that the "no participant selected" string is absent, because the care advisor should be preselected. That absence check only counts for something because the names have already rendered. Otherwise an empty screen would pass it trivially, so it has to come after the wait.

I'll widen shownTexts to accept any Fragment. It only needs requireView as a ComposeView, so nothing list-specific is lost. I'll also call measureAndLayoutForTest on the ViewRootForTest before reading the semantics. A screen reached through navigation may not have had a layout pass when only the looper is advanced, and then the semantics tree would be stale or empty. This gives both old and new callers a laid-out tree. I'll add imports for NavHostFragment and android.net.Uri.

I'm going with real navigation rather than instantiating the new-message fragment directly, because the thing at risk is the route resolving to the right destination. A direct fragment test would not catch a broken deep link. The test should pin down three things: the destination id, both contact names rendered, and no prompt to pick a participant.